The authentication service no longer compiles against the application and library APIs it depends on. The application component is now reached as a property rather than through a getter function. The message-processing entry point takes differently named arguments. The OpenInternalKey result is now a class rather than a single object. The service needs to build and behave as before, so that passport integration messages still get handled.

Today AuthenticationService builds its Messenger in onCreate around an IncomingHandler, which it builds with application.getApplicationComponent(). The handler sends every message to processAuthenticationServiceMessage as a V1 passport integration flow, passing the named arguments msg and version. It then runs a when over the result, and no branch does anything. That when matches AuthenticationServiceMessageProcessingResult.OpenInternalKey as an object. Each of these three things now clashes with the shared code. The component accessor is an extension property called applicationComponent. The parameters are named message and passportIntegrationFlowVersion. OpenInternalKey probably carries data now, so it needs an is check.

I keep the behaviour exactly as it is: still V1, still no action on any result. The only work is to match the new API. I could drop the named arguments and pass them by position. Naming them guards against a quiet reorder later, so I keep the names under the new spelling. The when has to stay exhaustive. I should check that the other result kinds did not also become classes, because that would need the same is treatment. DevSettingsActivity and any other caller of getApplicationComponent need the same switch to the property. A build of the service, plus a check that a bound message reaches the processor, covers this change.